The profile label composable picks its text styles by reading single-letter fields (n, m, l) off an unclear typography object obtained from p4.a. Nobody can tell from the code which theme role each label uses, and these reads do not match the standard Material 3 typography that other screens are moving to. I want every label here to take its style from the Material 3 typography by role name. The rendered look should not change, and the labels should follow the app's Material 3 theme like the rest of the UI.

Right now three branches of ProfileLabel consume p4.a from the composer, cast the result to o4 and read a bare field. The padded label built with padding 10 and 4 reads n. The sentence branch reads m. That branch turns "All profiles" into the pending-confirmation sentence and gives any other text a " profile" suffix. The branch that joins the first 14 items with newlines and forces a monospace family reads l. None of those letters says which typographic role is meant, and that is the real problem: the style choice cannot be reviewed or kept consistent with the theme.

I plan to consume TypographyKt.getLocalTypography(), cast the result to androidx.compose.material3.Typography, and call the named getters. Field n maps to getLabelMedium, m to getLabelLarge, and l to getBodySmall. The l mapping agrees with the neighbouring autofill and card files, where l also becomes bodySmall, i becomes titleSmall and j becomes bodyLarge. I could keep the o4 casts with a comment naming each field. I could also route through a project-local typography holder like the one the zone editor used. Both would leave two parallel typography sources, and the zone editor itself is moving off its local one, so going straight to the Material 3 local is the consistent choice. After that, the o4 and p4 imports are unused here and can go. Only f4 stays.

The risky part is the mapping itself. If n is not actually labelMedium, or m is not labelLarge, the labels change size silently. I need to check that mapping against how the theme builds its typography. I also need to confirm that the app's theme provides the Material 3 local. If it does not, consume returns the library defaults and the look drifts even though the cast succeeds. Any other callers still reading p4.a probably need the same treatment so both sources do not coexist for long.

A test should render each branch inside the app theme and assert the resolved TextStyle. The padded label should get labelMedium and the profile sentence labelLarge. The item list should get bodySmall with the monospace family still overriding it. The existing text behaviour should be pinned too: the "All profiles" sentence, the "Work profile" suffix, and the cut-off after 14 items.